On the shop registration screen, changing the city after a district was picked leaves the old district in place. The form then submits a district that belongs to a different city. The district should be cleared whenever the city is changed, so the user has to choose again.

The next button also stays disabled for good after a refused resubmit or a request that never gets an answer. The user then cannot retry without leaving the screen. The button should come back in both cases.

The saved bitmap's file stream should also be closed once the image is written.

Tapping the city field checks `provinceId`, fetches the cities with `basicAreaServices` and opens the popup. It never touches `areaId` or the district label `tv_agent_origion`. A district id picked for the old city therefore survives a city change and gets submitted with the new one. My fix is to reset `areaId` to null and put the label back to its "选择区域" placeholder in that same branch. Clearing in the city item's selection callback would be tighter, but the click handler is where the province-to-city dependency already lives. The catch is that opening the popup and dismissing it without choosing also clears the district. I accept that, because it only costs the user one extra pick. With `areaId` null, the existing validation on next probably refuses the submit with "请选择区".

On submit, `bt_next` is disabled to stop duplicate sends. Today it is re-enabled only in the `shopRegister` callback branch. The resubmit's plain error branch only shows a toast with `retMsg`, and `onRequestFailed` only logs, so either one strands the user. I'll enable the button in that resubmit error branch before the toast. In `onRequestFailed`, I'll re-enable it only when `service_name` is `shopRegister` or `shopResubmitRegisterInfo`. The screen also runs area lookups through the same listener, and their failures must not re-enable a button that is waiting on a submit. The comment next to `setEnabled(false)` needs to describe the new paths.

In the bitmap-saving helper, `bmp.compress` returns straight away and the stream is never closed. I'll keep the result, close the stream, and then return the result.

Tests should check that picking another city resets the district label to "选择区域" and that next then gives "请选择区". They should also cover a resubmit the server refuses, for example for an account it no longer knows, which must leave `bt_next` enabled. Finally, an offline submit should show the button disabled at first and enabled again once the failure arrives.